When a user chooses the "average value from surface" inflow method on a virtual disk, there is no way to pick the inflow boundary from the simulation's boundaries, so the method cannot say which surface to average over. Users need to select boundaries such as "Inlet" in the property sheet, and that selection should be stored on the method and read back unchanged.

The method holders in this test already switch between inflow and propeller methods, and the test checks that the active method changes. The surface-average inflow method, though, has no property through which a user can name its boundary. Probably it holds a part group (`getInflowBoundary`), but nothing connects a boundary picker to it. I want an object-selector property on `VdmAverageValueFromSurfaceMethod`. Its setter takes an `ObjectSelectorInput` and passes the chosen objects into the part group. Its getter builds the selection from that same group. Keeping the group as the single store avoids a second copy that could drift out of sync. Whether other methods need the same pattern still needs a look.

The test takes the active inflow method from the holder and creates a named "Inlet" under the simulation's `BoundaryManager` through the object registry. It sets a selector input holding that boundary, then asserts two things: the part group's objects equal exactly that list, and the input read back has the same selected instances, in the same order. The example panel also needs a few boundaries and field functions in its simulation so the picker has choices to show.